The JSON helper calls in the migration code still wrap their results in explicit casts to the target class. This is redundant and noisy. Call sites should read the typed result directly, so the migration code is cleaner and the compiler checks the types instead of a runtime cast.

In the user-detail step of the migration, the code fetches the GetUserDetail.aspx response and parses it with AppUtils.getObjectFromJson(response, ContactJsn.class). It then casts the result to ContactJsn. The cast only makes sense if getObjectFromJson returns Object. Since it already receives the target Class, it can probably be made generic so it returns the type of the class passed in. That lets the cast go at every call site. I prefer this to keeping the casts because a wrong class argument then fails at compile time instead of with a ClassCastException mid-migration.

The helper's signature in AppUtils needs to change. Other callers, probably in other files, still need a look to drop their casts and confirm nothing relies on the Object return. Behaviour here stays the same: a null or unparsable response still feeds into contactjsn.getCitta() as before. A test should parse a sample user-detail JSON into ContactJsn and check that fields such as the city come through.